The view-binding classes, starting with the order-form payment method binding, look up every child view through a helper called `a` that takes the ID first and the root view second. That name says nothing about what the call does, and its argument order is the reverse of the usual view-binding lookup. This makes these long nested bind methods hard to read and review. The lookups should use a clearly named helper that takes the root view first. Binding behaviour must not change: the same views are required, checked in the same order, and a missing one is reported by the same ID.

In `LayoutOrderFormPaymentMethodBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. Before each lookup, `id` is set to the ID about to be fetched, so a null leaves `id` naming the missing view for the failure path. The lookups cover the two barriers, the pay button, the content layout, the details group, and the three included layouts. Those included layouts are fetched as plain Views and wrapped by `LayoutCashbackBinding.bind` and `LayoutPaymentMethodDefaultBinding.bind`. After them come the logo, the progress bar and the text views. One text view is only checked for presence and never stored. The first barrier's ID comes from the ui_component module's R class, and the rest are numeric literals.

The problem is readability, not behaviour. The name `a` is unclear, and the ID-then-root order is the opposite of how these lookups are usually written. I want every call to read as `ViewBindings.findChildViewById(rootView, id)`, so anyone reading the nested chain can see it is a child lookup under the root. The same call sits in `ActivityPaymentCheckoutBinding`, `ActivityCameraKycV2Binding`, `TabLayoutPaymentBinding` and more binding classes. They all need the same replacement so the codebase does not end up with both spellings.

I keep the change to a straight call-site replacement. I could have added a thin wrapper or restructured the nested ifs into the labelled-break style that `ActivityPaymentCheckoutBinding` uses. That would touch the control flow and the order in which `id` is assigned, and the error message depends on that order. So the nesting, the casts, the `id` assignments and the constructor argument order all stay exactly as they are. Only the method name and argument order change at each lookup.

The swapped argument order is the main risk, and the types help here: one parameter is an int and the other a View. If an argument order is wrong at a call site, whether passing the ID first or the root view second, compilation fails rather than the lookup silently returning the wrong view. The ui_component `R.id.barrier` constant stays as the first lookup. It still only works while that constant equals the ID this layout gives the barrier, and the new call neither fixes nor worsens that. The presence-only checks stay as casts compared against null. They still reject a layout that lacks those views even though no field keeps them.

I still need to check two things. First, that the `ViewBindings` class these files import actually provides `findChildViewById` with a (View, int) signature and the same search behaviour as `a`. Second, that no other caller of `a` remains, so nothing is left on the old spelling. If `a` is defined locally, it probably can go once every binding class has moved over, but I will only remove it after a project-wide search comes back clean.

A test should bind each affected layout with all views present. It should check that every field, and the bindings wrapped around the included layouts, points at the expected view. It should also drop individual required views, including the presence-only ones and a barrier, and check that bind throws with the same ID in the message as before. That confirms the lookup order and the `id` bookkeeping survived the rename.